The train search wrapper's accessors have generic names: result count, result text, remark and info. They don't say what each entry holds. The wanted names say train name, category and direction, so callers reading search results know which field they get without checking the native side.

Right now HLibTrainSearch exposes getResultCount, getResultText, getResultRemark and getResultInfo. Each is a thin wrapper over a native method: __m5 for the count and __m6, __m8 and __m9 for the per-result strings. The string getters return null when the native pointer is 0 and otherwise wrap it in an HLibString. The names hide what each string means. I want getCount, getTrainName, getCategory and getDirection. The bodies stay the same, including the long result index and the null-on-0 rule. The inline comment about that rule should then point at the category and direction getters.

I'm renaming rather than adding aliases, so every caller has to move to the new names. I'll need to check the callers, probably UI or converter code, since nearby code like HLibTrain and TalnolorConverter is getting similar renames. The new getters can still return null. Callers should probably read them through a null-tolerant conversion such as the new toText rather than convertString, which must not get null. A test should confirm each getter still maps to the same native call and that a 0 pointer still gives null.